Several setters in MangoSettings name their parameter after the field it writes to, with a trailing "1" tacked on: registrationStarted1, signup1, login1, activeEvent1, usernameComplete1, smsVerifyConfirmed1, shouldDisplay1, since1. The names are awkward to read and easy to mistype. Because they so nearly match the preference constants, a slip can quietly pass the key where the value was meant. I'd like these setters to use one plain, consistent parameter name. Behaviour and public method signatures must not change, so no caller is affected.

Each of these setters is a one-line static method. It calls SettingsStore.getInstance().put with a static preference constant as the key and the method's argument as the value. The parameter is always the constant's name with a "1" appended. The suffix only exists to avoid shadowing the static field of the same name. It works, but it's noisy, and registrationStarted sits right beside registrationStarted1 in the same call. One dropped character gives put(registrationStarted, registrationStarted). For the boolean setters that would probably not even fail to compile, depending on put's overloads, and it would write the key object instead of the flag.

I'll rename every such parameter to value. The word says what the argument is, it cannot be confused with the preference constants, and it stays the same whether the setter takes a boolean or, as MangoContactsSettings.setSince does, a long. I considered keeping the field names and qualifying the constants with the class name. That would keep the shadowing and make the calls longer. Renaming the constants themselves would touch many more lines and every getter for no real gain. The parameter is the smallest thing to change.

In Java, parameter names are not part of a method's signature. Method names, parameter types, and static modifiers all stay the same, so callers need no changes and there is no binary incompatibility. The setters covered are setRegistrationStarted, setSignup, setLogin, setActiveEvent, setUsernameComplete, setSmsVerifyConfirmed, setShouldDisplay and setSince. Other setters in this file, such as the one for smsVerify, probably follow the same pattern and still need a look so the naming ends up uniform. For each renamed method I must also check the body, so the constant stays the key argument and value fills the second slot. The whole point is to never swap them.

This is a pure rename, so no new behaviour needs a test. If existing tests cover these settings, the useful check is a round trip for each setter, which a direct call, or mocking SettingsStore, can exercise. Setting true and reading back true, then false and back false, confirms that each setter still writes under the right key. For setSince, storing a long and reading the same long back through getSince confirms the long overload is still chosen.